The Sentry incorrect-price reporting in SentryUtil no longer compiles against the OkHttp version the project is moving to. That version exposes the request, URL and host as Kotlin properties instead of accessor methods. The reporter needs to build again and still tag events with the server host and the URL stripped of its query string.

Today sendInCorrectPriceLog reads the request through response.request(). It takes the server name from request.url().host() and builds urlStr from request.url().toString(). It then cuts urlStr at the first "?" so the query string is not reported. With OkHttp 4's Kotlin API these calls become the properties request, url and host. The method forms are probably deprecated or hidden errors for Kotlin callers, so the build breaks. The fix is to switch to property access and leave the event building alone. The level, environment, "Response" extra and orderId tag all stay as they are. I won't add a wrapper or compatibility shim, since every caller is going to the same OkHttp version anyway.

Behaviour should not change. url.host and url.toString() return the same values as before, so the stripping logic is unaffected. Other OkHttp call sites in the project, possibly including more lower in this file, probably need the same update and still need checking. A test should confirm that the server name is the request host and that the reported URL drops everything from "?" onward.